Tamed Kashisos can't be healed by feeding them. Any food they accept goes straight to the generic animal handling, so the heal-on-feed path never runs. The client also predicts a consumed interaction for the wrong item on wild ones. Healing should not depend on the player holding more than one item. Ridden Kashisos also sit still on the ground until a jump has been charged. Hurt tame ones should heal when fed, the client prediction should match the real taming items, and riding should respond right away.

In m_6071_, the m_6898_ check runs first and hands any breeding food to super.m_6071_ before the client or server branches. The later heal branch (tamed, health below max, m_6898_ food) is therefore unreachable. I will narrow the early return so it skips the case where the mob is tamed and m_21223_() is below m_21233_(). That case falls through to the heal branch. Breeding and untamed interactions still go to the parent as before.

Inside the heal branch, the stack is shrunk before getFoodProperties is read. If the player holds a single item, shrinking probably empties the stack, and its food properties are then gone or null. So I will call m_5634_ with the nutrition first and shrink afterwards. The client prediction currently checks Items.f_42500_ on untamed mobs, which does not look like what tames this creature. I will check ModItems.ILGROSU and ModItems.MEAT_PACKAGE instead, though the server taming branch still needs a look to confirm those are the right items. Separately, allowStandSliding starts false. The movement code probably zeroes rider input while grounded with no pending jump, so I will make it start true.

The same problems exist in the Loqayd, Wapaulendo, Osipiti and Bekor entities, so they need matching edits. Tests should cover several cases. A hurt tamed mob fed its food should gain health and consume one item, even when the player holds exactly one, and in creative it should heal without consuming. A full-health tamed mob should still breed. A ridden mob should move on the ground without charging a jump.